The shared test helpers are scattered. Shipper tests, shared-screen tests and the settings test each keep their own copies of the same moves: logging in from the start screen to a main screen, checking which screen the app launched next without opening it, and the carrier's phone number. The settings test has its own private helper for the launched-screen check. It also repeats the login steps and hard-codes the carrier number. I want one common set of these helpers, available to every app test, so the settings test reads like the others and a change to any of these moves is made once.

Today the settings test does its own plumbing. `shipperSettings` adds the user and calls `logIn(loginScreen(), phone, pwd)`, then `next(Consignor_main_activity_.class)`. The carrier test repeats that sequence with the literal "13900000300" and `Logi_main_activity_`. To check where each settings row leads, it has a private `opened` helper. That helper reads `shadowOf(app()).getNextStartedActivity()`, asserts that the component class name matches the expected screen, and returns the intent so the caller can check extras such as "type" and "url". The same ideas exist elsewhere: `SharedTest` has `logInAs` plus `CARRIER` and `DRIVER`, and `ShipperTest` has its own `CARRIER`. Every base class carries its own setup.

The cause is that `AppTest`, the common root, never got these helpers. Each family of tests grew its own. I am moving them into `AppTest`: the login-to-main-screen helper, a check that the app started a given screen, the carrier number, and the location and list-row moves the other bases need. That lets `SharedTest` and `ShipperTest` shrink to what is really theirs. The settings test should then use the shared pieces rather than its private copies.

I considered keeping `opened` and only swapping in the shared login. That would leave two helpers doing the same job under different names. The shared check should behave exactly as `opened` does: assert on the next started activity's class name and hand back the intent without launching the screen. That keeps the assertions on `getStringExtra("type")` and `getStringExtra("url")` unchanged. I also considered leaving the literal phone number in the carrier test. It is the same account the other bases call `CARRIER`, so the shared constant is clearer and keeps one source for it. The password "carrier300" stays inline, because nothing shared names it.

The private static `list(Activity)` helper needs a rename. `AppTest` is gaining list-row helpers and now imports `ListView` and `AbsListView`. A static `list` in a subclass could clash with or shadow an inherited method of the same name. At minimum it would read ambiguously. Calling it `messageList` says what it returns, the `el_message_list` view, and avoids the clash. Its callers, `messageSettings`, `toggle` and the assertions in the message test, all have to follow the rename. After the move, the `shadowOf` and `Intent` imports in this file are unused and should go.

One edge case: `getNextStartedActivity` consumes the launched-activity queue. Each row click must be followed by exactly one check, in order. The carrier test already does that for the identification, car-locate, message-setting, contact-list and legal-provisions rows. I need to make sure the shared helper pops one intent per call, like `opened` did, and does not peek. Otherwise the later rows would see stale intents. The login helper also has to return the main screen only after login navigates there, the same as `next` did.

No behaviour of the app changes, so the existing tests are the check. The carrier test still has to find each row's target screen and the expected extras, and keep the call switch across starts. The shipper message test still has to see three groups, the first expanded and the second collapsed, and the saved toggles. Other files that relied on the removed copies, `SharedTest` and `ShipperTest` users, still need a look so they compile against the shared versions.